In IndicatorRunner, the loop that builds one buffer entry per indicator buffer names its local variable `series2`. The name says nothing and implies there is a first series. It should get a clear descriptive name so the loop is easier to read and maintain, with behavior left exactly as it is.

For each buffer index `b` with non-empty data, the loop creates a `BufferSeries` and sets its index, values, draw type, width and arrow code from the indicator's arrays. It sets the color as both hex (via `ColorCodec.toHex`) and the raw ARGB int, then adds it to `bufs`. The local is called `series2`, but the lines I'm working in have no `series` or `series1` it could be told apart from, so the suffix only confuses readers. I'm renaming it to `bufferSeries`, which matches its type and its role.

This is a pure rename inside one loop body, so nothing outside the method should be affected. I'll check that `bufferSeries` doesn't clash with any other name in the method. The Polish-named `surowyArgb` is also unclear, but I'm leaving it alone to keep the change narrow. Existing tests on buffer output, including skipped empty rows and gaps in index values, should pass unchanged.